The CALL_PHONE permission request code 222 is hard-coded as a bare literal in two places: where the presenter requests the permission and where the activity handles the result. If one copy changes and the other does not, the permission result is silently ignored. Both places should use one shared, named value.

Today StoreDetailPresenter calls ActivityCompat.requestPermissions on the view cast to Activity, passing the literal 222. StoreDetailActivity.onRequestPermissionsResult switches on requestCode with case 222. The only thing tying the two together is a comment saying they must match. Nothing enforces it, so a typo or a one-sided edit would make the grant-or-deny branch unreachable without any error.

I'll define one shared constant, CALL_PHONE_PERMISSION_REQUEST_CODE, on ContextManager and reference it from both the request and the switch case. Keeping it a compile-time constant lets it still serve as a case label, and importing it into the presenter is straightforward. The comments should drop the number. The value stays the same, so behaviour does not change.

It's probably worth searching for other uses of 222 and other permission codes that could collide with it. A test should confirm that a result with this code still reaches the CALL_PHONE branch.